Activities extending UybActivity each declare a boilerplate no-arg constructor calling super(null). They also expose view-tracking info through a plain getProductViewTrackingInfo method that nothing ties to the base class. The base activity has moved to co.syvizo.a.activities. Screens should build on it cleanly, with the compiler checking that their tracking hook overrides the base.

Today every screen, such as A60_Boarding, imports UybActivity from co.syvizo.m.application.activities. Each one declares a public no-arg constructor that calls super(null), probably because the old base class had no usable default constructor. Each screen also provides getProductViewTrackingInfo without @Override, so a rename or signature drift in the base would silently leave the screen's tracking info unused. The relocated UybActivity in co.syvizo.a.activities probably has a default constructor and declares an overridable getTrackingIdentifier returning ProductViewTrackingInfo, but I still need to confirm that in the base class.

So I point the import at the new package and drop the super(null) constructors. I rename the method to getTrackingIdentifier and mark it @Override, so the compiler catches any mismatch. The bodies stay as they are. A60_Boarding keeps its position-based mapping over the three slides. The same edit applies to A70, A72, A80, A83, A09, A98, A919, A0300 and any other subclass. Any caller of the old method name needs a look. A test should check that each screen reports its expected ProductViewIdentifier through the base tracking path.